DeployRevision mishandles two cases. A revision file that ends in a newline is used untrimmed, so a "0" no longer skips the deploy, and a value with a trailing newline goes into the deploy request. A failed deploy is quietly rolled back and the job still reports success. The job should read the revision cleanly and fail visibly when the deploy is refused.

Right now DeployRevision reads the revision file with FileUtils.readFileToString and uses the result as is. A file holding "0\n" fails the revision.equals("0") check and proceeds to deploy, and any real revision number carries its newline into the deploy call. Trimming at the point of reading fixes both uses at once. I prefer that to trimming only inside the comparison, which would leave the value sent to deploy untouched. When the deploy is not 2xx, the code redeploys rev and never checks that result, so the run exits 0 even though the new revision never went live. rev comes from getDeployedRevision, where "0" means nothing was deployed. A rollback in that case would try to deploy revision "0".

I'll guard the rollback with !rev.equals("0") and then throw in every failure case, the way the apis rollback paths in UploadAndDeploy already throw. The comments need updating to match. Tests should cover two cases. A "0\n" file with non-SaaS credentials should only undeploy and exit 0. A deploy of revision 9 that the gateway refuses should exit non-zero and leave revision 1 deployed.